MobEditView and MobTextView look up their font attribute through a separate Styleable holder class instead of the app's generated resource class. They should resolve the MobTextView styleable from R, so that layouts setting the font attribute keep working on both views.

Today MobEditView's applyTypefaceAttribute calls obtainStyledAttributes with Styleable.MobTextView, imported from pe.talrolor.indianflagphotoeditor.Styleable, and then reads index 0 as the font asset path. MobTextView does the same. The styleable should come from the generated R class, which is built from the declare-styleable in the resources. The hand-kept Styleable class can drift from those resources or not match them at all. Moving both views to R.styleable.MobTextView keeps them sharing one attribute set, which is what the class comment on MobEditView promises.

Both views have to switch together, since they share the styleable. I still need to check that the resources declare a MobTextView styleable whose first entry is the font attribute, because getString(0) relies on that order. I should also check whether anything else still imports Styleable before retiring it. A test should inflate both views from a layout that sets the font attribute and confirm that the same typeface file name is read.